In GalleryView, the field that holds the LogDatabase instance is called imageLoader. That name suggests an image loading component, not a database handle, so it misleads anyone reading the view. The field's name should match what it holds, so the code is easier to follow and maintain.

GalleryView declares a package-private field named imageLoader of type LogDatabase. The constructor fills it from LogDatabase.getInstance(context). Nothing about the object loads images; it is a SQLiteOpenHelper subclass. The naming problem is not limited to this field. The helper classes (ScrollFlingController, GalleryGestureListener, GalleryScaleListener, ViewBackHandler, MessageCallback) take their GalleryView as a parameter called render, and MessageCallback calls its host master. LogDatabase.onUpgrade uses the placeholder names i and i1. I am cleaning those up at the same time so the package reads consistently. I am renaming only, not changing types or extracting anything, because the behaviour is fine and only the names are wrong.

The field is package-private, so other classes in the package may read imageLoader, probably through the view reference the helpers hold. I still need to search the package for every use and update it, or the build will break. No behaviour changes, so compiling cleanly and the existing behaviour staying the same is the real check. A dedicated test adds little.